Soft-keyboard handling is split between the app's own common KeyboardUtils helper and the shared library's keyboard utility. Screens should use the single shared utility for showing and hiding the keyboard, so there is one implementation to maintain across the app.

Right now RegMainActivity imports com.fenvatia.scaleen.common.KeyboardUtils. In onBackPressed it hides the keyboard for the current focus view, when there is one, before it either steps back a page or falls through to the default back handling. Other screens such as BindWeightActivity, BindWifiActivity, NewAddMemberActivity, BindChangeDeviceNameActivity and ForgetPasswordCodeActivity do the same with the app copy. ForgetPasswordCodeActivity already uses a separate KeyboardUtil with setListener for its show/hide listener, so one screen mixes both classes.

The lowest-risk fix is to keep the call sites and only retarget them to com.fenvatia.scale.lib.util.KeyboardUtil, whose static hideKeyboard(View) returns early on null and calls hideSoftInputFromWindow. Rewriting the back handling is not needed. The null check in onBackPressed stays and is now redundant but harmless. A test should check that pressing back with a focused EditText still closes the keyboard and moves to the previous page when currentItem is above zero.